The SDK's folder-list handling expects an extension-level helper that turns a folder-list result into a list of domain request folders, but none exists, so the import does not resolve. It should return the folders when given a list of them, and an empty list for anything else, without throwing.

The SDK class already imports a folder conversion from the extension package, next to helpers like `sanitizeMessage`. Nothing in this file provides it, so that reference has nothing to bind to. The input it gets is loosely typed, so I accept `Any` rather than a specific response type. I cast it with `as? List<*>` and fall back to an empty list. Then I keep only the `DomainRequestFolder` elements. This avoids an unchecked cast that could fail later, far from where the bad data came in.

I return an `ArrayList` because the request-types callback nearby is also handed an `ArrayList`. The folder callback probably wants the same, but that still needs a look. `filterIsInstanceTo(ArrayList())` filters and builds the list in one pass and keeps the order.

Since the parameter is non-null `Any`, callers must handle null first. Tests should check that a list of folders comes back in the same order, that a non-list gives an empty result, and that foreign elements in a mixed list are dropped.